When the SIM the user is already dialling on is also the best match for the number, by call history or by carrier, the app still shows the "switch SIM" suggestion popup pointing at that same SIM. The popup should appear only when the match is a different SIM.

Today tryMatchSim tries the history slot code first and then the number's carrier to settle on a suggestedSimId. Whenever that is not -1, it calls showSuggestSimPopup with isSimCarrierMismatch computed. It never compares the suggestion with currentSimId. So a call placed on slot 0 to a number last dialled on slot 0 still brings up a popup suggesting slot 0. The simplest fix is to add one condition at the point where we decide to show the popup: the suggestion must be not -1 and not equal to currentSimId. I prefer this to skipping the history or carrier match early, because history still has to win over carrier. If the history says slot 0, we should stay silent on slot 0 even though the carrier points to slot 1. I also update the Javadoc so it states that a match with the SIM in use suggests nothing.

I still need to check what tryMatchSim returns in that case. Callers probably rely on the boolean to let the call go through, and the call must still go out unchanged on the current SIM. The test should pin down both sides. Dialling on slot 1 a number whose history points to slot 0 still shows a MATCH_BY_HISTORY popup suggesting slot 0. Dialling the same number on slot 0 returns the number and starts no popup.